The shared list-adapter base classes now hold their backing list under a new field name, but adapters such as GameArrangeAdapter3 still read the old `dataList` field. They need to use the renamed field so the project compiles again and rows keep binding as before.

GameArrangeAdapter3 extends RecycledViewAdapter. It casts `dataList.get(position)` to GameArrange.GameArrangeMatchBean in getItemViewType and in getView. It reports type 0 when `show_name` is null and type 1 otherwise. getView also returns convertView unchanged when `position >= dataList.size()`. The base adapters' list field is being renamed to `items`, and BaseListAdapter is gaining a type parameter. The old name will no longer resolve, so every subclass that touches it must change in the same step.

I'm keeping the fix to a mechanical rename rather than also making RecycledViewAdapter generic here. That keeps each subclass's behaviour identical: the same casts, the same `>=` bounds check, the same type split on `show_name`. The other adapters and GloryLevelPage's `adapter.dataList.size()` need the same substitution. A test should confirm that header rows with a null `show_name` still get type 0, and that an out-of-range position returns convertView untouched.